The text style handler is harder to read than it needs to be. The SDK version checks compare against bare numbers, 21 and 23, so a reader has to remember which Android release each number means. The shadow parsing keeps a throwaway local string that serves no purpose. The attribute loop and the style dispatcher use the unclear parameter name "pro" for what is really an attribute name. I want this cleaned up so the intent is obvious at a glance, with no change at all to how any text style property behaves.

Today the handler gates the small-caps font variant behind an SDK check against 21, and the break strategy for "break-all" and "keep-all" behind a check against 23. The comments next to them already say "API 21 and above" and "API 23", so the numbers are correct. A reader still has to translate them, though. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping in those named constants keeps every comparison exactly the same (greater than or equal) and states the intent in the code itself. I'll leave the comments in place because they still describe the behaviour accurately.

In the shadow parsing, the branch for more than three values assigns values[3] to a local colorStr and then passes it to ColorParser.parse. That local is initialised to null and appears to be used only there, so I can pass values[3] straight in with the same fallback color. The other branches probably never touch colorStr, but I need to confirm that before deleting the declaration, or it won't compile.

In applyAttributes, the key set is pulled into a local Set<String> just to iterate it. Looping over atts.keySet() directly does the same thing, and it lets me drop the java.util.Set import if nothing else in the file uses Set. I'll check for that before removing it. I'm also renaming the loop variable and the applyStyle parameter from "pro" to "name", because each one is an attribute name and the switch dispatches on it. Parameter names aren't part of Java's binary or source contract for callers, so any external caller of the public applyStyle method is unaffected. I do still need to rename every use of the parameter inside the method body, not just the switch expression, including any case that forwards it.

I'm deliberately not restructuring the switch or collapsing the duplicated version checks into a helper. The goal is pure readability, with the smallest risk of changing behaviour. Existing tests for text style should keep passing unchanged. The useful things to pin down are these: the text shadow with four values still yields the parsed color, and an unparsable color still falls back to the default. Small-caps and the word-break values still take effect only at or above their API levels. Unknown property names are still ignored.